When the benefit consent is missing, the benefits list offers no way to reach the consent settings, so the user can only tap coupons that won't open. A coupon or contest detail that fails to load also gives no error and no retry. The list should lead to the consents, and both detail screens should show "Something went wrong. Please try again." with a Retry control. Tests should cover both.

Today the benefits list shows the map button and, only while the location state is BenefitEligible, the bonus activation button. BenefitConsentNotGranted and LocationConsentNotGranted get no control, so a user who lacks consent has nowhere to go. The contest detail draws the joined or not-joined body straight from the loading state and never looks at a load error. Per its doc, the coupon detail names only the top bar. The plan is to switch on locationState and give the two missing-consent cases an unlabeled button that navigates (NavigationClickHandler 6 and 8). The contest detail will go through the StateLayout, with the retry wired to ActionRef 1 (onErrorRetry), and the coupon detail will show the error and retry while nothing is loaded. Since these controls have no labels in the code, the test has to reach the consent button through an unlabeled click.

In the existing consent test I'll click the unlabeled control and check that the report reaches ConsentManagement. A new test signs in an account whose coupon and contest fail to load, then opens each deep link and clicks Retry. After the retry it asserts that the error text still appears, followed by the clickable Retry. BenefitCard now renders the title and the partner, so any assertion that matches on card text should probably be rechecked.